Intent extra keys and broadcast action names are typed as raw string literals wherever they are used, such as "CONSTANT_PROFILE_ID" and "CONSTANT_TITLE" on the playlist and profile screens. A typo in any one copy fails silently: the receiving activity falls back to id 0 or a "null" title. Every sender and receiver should take these keys from one shared place so they cannot drift apart.

In PlaylistFragment, both code paths that open PlayListSongActivity put the playlist id and title into the Intent under the literals "CONSTANT_PROFILE_ID" and "CONSTANT_TITLE". PlayListSongActivity reads those same literals back with getIntExtra (default 0) and getStringExtra. Nothing ties the two ends together except matching spelling. The profile screens, FeaturedProfileRecycleAdapter and ProfileFragment, use the same keys when they start FeaturedProfileActivity. The same pattern also runs between MusicService's "PLAY_CONTROL" broadcast and its IS_*_CONSTANT flags, which PlayerDetailActivity reads.

I'm adding a shared AppConstants class in general.helpers and pointing every put and get at its fields. I prefer one app-wide holder over per-activity static keys because one key set is used by several activities, the service and the fragments. Imports are needed in each touched file. The constant values must stay equal to the current strings so behavior doesn't change. The one odd case is "IS_PLAYING_2", which maps to IS_PLAYING2; the value has to stay identical, and its consumer elsewhere probably still needs a check. A test should launch the playlist screen from the fragment and assert that the id and title arrive intact.